The multi-purpose result handler no longer lines up with the code it calls. It refers to a navigation helper and a binding field that do not match the current APIs, and it invokes a method on the rating sheet whose name is unclear. It also reads a delegated-properties array it never uses. It should compile and behave as intended: update the country dialog title, open the payment screen on success, and close the rating sheet when it is clicked.

This lambda switches on `kind`. In case 0 it sets the country dialog's title through `binding.titleText`, but `RecyclerTitleBinding` exposes the title as `titleView`, so I rename the field. The null-binding guard stays, so the update is still dropped when the dialog has no view. The unused read of `ChooseCountryDialogFragment.delegatedProperties` does nothing, and I drop it. In case 3, the click calls `g0()` on `RatingBottomSheetFragment`. That name says nothing about what it does. The intent is to close the sheet, so I call `dismiss()` directly.

On a `Resource.Success`, the payment navigation goes through `NavigationUtils.navigate` with `NavigationHelper.findNavController`. I replace that with androidx `Navigation.findNavController(activity, nav_host_main_fragment).navigate(action_global_paymentFragment, null)`, which drops the `NavigationUtils` import. A sibling lambda uses `NavigationHelper.navigateWithSlideAnimation` for the same action. I stay with a plain navigate here, because switching to that helper could add transition animations this path probably never had. The `Pair` from the success is still not passed on, and the Error and other branches keep their behaviour. The `NavigationHelper` import may now be unused and still needs a look. Tests should pin three things: case 0 writes to `titleView` and is a no-op without a binding, a success navigates to the payment action with null args, and case 3 dismisses the sheet.